On the personal balance screen, a load-more request that never delivers a list still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's rows never appear and the list silently has a gap. Load-more should always ask for the page after the last one that actually arrived, so a failed attempt is simply retried. Pull-to-refresh should keep starting over from page 1.

Right now `page` is a single counter. Refresh sets it to 1, `onLoadMore` does `page++` before calling `imp.request`, and `showList1` reads it to decide whether to replace or append. The counter changes when a request is sent, not when a response comes back. So if a load-more request never reaches `showList1`, the counter is still one ahead. The next pull-up skips that page for good.

I'll keep `page` meaning "the page of the latest request", since `showList1` depends on that. I'll add a second field, `loadedPage`, set to `page` when `showList1` runs. Refresh resets both to 1. Load-more sets `page = loadedPage + 1` instead of incrementing, so a retry after a failure asks for the same page again. I'd rather do this than roll `page` back on failure: I'd need a failure callback from the presenter, and I don't want to rely on one without checking it exists and always fires. Recording success where the data lands needs nothing new from the presenter.

Some edge cases still need a look. `showList1` returns early on a null list, but I record `loadedPage` before that check, so a null response would count as loaded. I need to check whether the presenter ever sends null on failure. Overlapping refresh and load-more requests still share `page`, and that is unchanged.

A test should pin this down. Load page 2, make one load-more fail, then check that the next pull-up asks for page 3 again and not page 4. It should also check that refresh always asks for page 1.